Several list screens (news, coupons, collections, search) keep their empty-state placeholder in a field named just `view`. The name hides what the field is for, and it is easy to mix up with local `view` variables. The field should be named for its purpose, consistently across all of these screens.

In NewsActivity the field bound to R.id.id_empty_view is called `view`. It is handed to recyclerView.setEmptyView so the placeholder, with its image and "消息还是空的哦" text, shows while the list is empty. Nothing about the behaviour is wrong. The problem is the name. It tells the reader nothing, and in the News, Coupon and Collect injectors `view` is also the scratch local used for every findRequiredView call, so `target.view = view` reads ambiguously. CouponActivity, CollectActivity and SearchActivity use the same pattern, so I'm renaming the field to `emptyView` in all four for consistency.

Butter Knife binds by field name. Each $$ViewInjector therefore has to assign `target.emptyView` and null it in reset, or the build breaks, and its messages should use "field 'emptyView'". Those injectors are probably regenerated by annotation processing anyway. There is no behaviour change. A quick check is that each screen still shows its placeholder when the adapter is empty.